The device-ID helper in SdkXmlUtils has the unclear name getDeviceId2, as if it were a second variant. It is the only device-ID accessor the SDK uses, so the "2" suggests a first version that callers might look for or mix up. Rename it so it reads as the single, canonical device-ID helper. Behaviour must not change anywhere it is used.

SdkXmlUtils.getDeviceId2(Activity) builds the device identifier, and it probably combines an Android ID and a telephony device ID. ImageProcessingSDK passes its value into GenerateTokenTask and VerifyTokenTask as the device ID, and it assigns it to HARDWARE_ID during initialization. FutronicPeripheral.getDeviceSerial also uses it, joining it to the model as MODEL-DVCID. The only problem is the name. The trailing "2" implies an alternate implementation, which is confusing when it is the only one in use. I'm renaming the method to getDeviceId and updating each call site, with no change to the method body.

Because the method is public static, the rename breaks any caller I don't update. So I still need to search the whole project, including other modules and any host apps linking this SDK, for remaining getDeviceId2 references. I also have to confirm that no getDeviceId(Activity) overload already exists in SdkXmlUtils, since that would collide. I'm not keeping a deprecated getDeviceId2 alias because nothing outside these call sites appears to need it. That is worth confirming if the SDK ships to outside integrators. A test should pin that getDeviceId returns the same string as before for the same device, and that getDeviceSerial still produces model + "-" + device ID.